The workout summary dialog still uses the old names for the workout-stats broadcast filter and the current device id on EquipmentConnectivityService. It should use the service's current names, so it builds, receives workout stats, and still shows steps for stepper machines.

Right now the summary registers its broadcastReceiver with an IntentFilter built from EquipmentConnectivityService.FILTER_WORKOUT_STATS. It decides whether the device is a stepper by looking up EquipmentConnectivityService.lastDeviceId in LFVTUserWorkoutHelper.deviceTypeMap and comparing the result to 1013. The service now exposes these as workoutStatsFilter and deviceId. I'll point both references at those names rather than add aliases on the service, because two names for one value would drift apart. The filter must also stay the exact action the service broadcasts on, or the dialog quietly stops receiving results.

DashBoardFragment registers usbWorkoutStats with the same filter, so it needs the same rename. Other callers of the old names probably need a look too. Behaviour should not change: when the device type is 1013 and getDistanceClimbedUnit() is 1, the distance field should still show the climbed distance as a whole number of steps. A test should send a stats broadcast on the service's filter action and check that the summary fills in, including the stepper case.